The view-id tables in BannerHeaderBinding and its sibling binding classes are keyed by raw integer resource ids. These break whenever resource ids are reassigned, and they can't be read. Slots 1–4 should be keyed by the app's named resource ids, so lookups stay correct and readable.

BannerHeaderBinding's static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4, and slot 0 is the FrameLayout root. Those literals only match the current generated R values. Any resource change that renumbers ids would quietly send views to the wrong slots or to none, and nothing in the source says which view each number means. Other bindings already mix in R.id.tv_title and similar references, so the fix is to use named references everywhere. Here the names are ll, iv_vip_bg, bn_img and iv_open, which requires importing com.gl.dongwa.R.

I keep the slot order exactly as it is, and the count of 5 passed to mapBindings stays the same. I'll apply the same treatment to the sibling bindings, and each one needs the right R import. Files already using a library R reference the new names through that R instead of importing the app R. A test should inflate each layout and check that every slot resolves to the view with the matching id and that none is null.